In the date conversion dialog, changing the month or year while a late day is selected jumps to the wrong date. For example, January 31 set to February becomes early March, and February 29 set to a non-leap year rolls forward. The day should clamp to the last valid day of the chosen month instead of overflowing.

Right now setYear and setMonth just call calendar.set on YEAR or MONTH and then updateDays. The calendar keeps its current DAY_OF_MONTH, so it is probably lenient and normalises an out-of-range day into the next month. That is why day 31 plus February, or the 29th plus a non-leap year, lands on a different month than the one the user picked. Any day-list refresh in updateDays then runs against that wrong month.

In both setters I'll remember the current day, set the day to 1, apply the new year or month, and then set the day to the smaller of the saved day and getActualMaximum for DAY_OF_MONTH. Setting the day to 1 first means the month or year change can never overflow. getActualMaximum is then read for the month actually chosen, which covers leap years. Turning leniency off is not an option, because it would throw rather than clamp. Tests should pin down January 31 going to February (28 or 29), February 29 going to a non-leap year giving the 28th, and a mid-month day that stays the same.